The multiple membership scan screen is stuck on the old contract of the shared base activity and of ScanFragmentViewModel. The base activity now takes only the binding type, and the scan view model now exposes its state as Kotlin properties, so the screen no longer builds. Bring it in line with those contracts the way the manual scan screen is being updated. Users must see no change in behaviour: tab versus single list, photo loading, first-row preselection, and the result handed back to the caller all stay as they are.

Today MultipleMembershipScanActivity extends BaseActivity with two type arguments, the binding and ScanFragmentViewModel. It satisfies the view model requirement by overriding a `viewModel` property whose getter returns the `scanViewModel` delegate. Everywhere else it reads view model state through Java-style calls: `getValidList()`, `getInValidList()`, `getProfile()` and `getScanResultDataModel()`. It also marks the first subscription with `setSelected(true)`.

The base activity has been reworked. It is now parameterised only on the binding, and it asks subclasses for the view model through a `getViewModel()` function rather than a property. The new ScanActivity and the updated ManualScanActivity already follow this pattern. ScanFragmentViewModel now exposes plain Kotlin properties, such as `isMembershipActivated` and `alphaNumericKeyboard` in ManualScanActivity. From Kotlin those cannot be called as `getX()`. So the supertype, the override and every getter call in this activity stop compiling together.

I'll change the supertype to `BaseActivity<ActivityScanResultTabBinding>` and replace the property override with `override fun getViewModel(): ScanFragmentViewModel = scanViewModel`. The base probably declares the return type as BaseViewModel, as ScanActivity's override suggests. A narrower return type is a legal covariant override and keeps the concrete type visible inside this class. Each getter call becomes property access: `validList`, `inValidList`, `profile.value`, and `scanResultDataModel.value`, both for reads and for the two assignments. `setSelected(true)` becomes `isSelected = true`, which should resolve to the same boolean setter on SubscriptionData. I considered two alternatives. One is keeping a second type parameter locally and casting. The other is adding `getX()` shims back onto the view model. I'm rejecting both because they would reintroduce exactly the surface the other screens are moving away from.

This is meant to be a pure translation, so I'm keeping every existing quirk as is. The tab-versus-simple decision still uses `!!` on both lists and only runs when there is more than one subscription and the screen is not opened for a reason. `subscriptionParentList!![0]` still throws on an empty list. The image base URL is still cut at the first case-insensitive "/json" and stays empty otherwise. Both ScanResultDataModel constructions still send the first subscription's subId and carry over the previous `invalidReasonList`, which is read from the property before the new value is assigned. That ordering matters: reading after the assignment would pick up the new model's own field. `ValidSubscriptionFragmentNew` still receives `scanViewModel.validList` and `isOpenedForReason`, matching its constructor.

Other places need attention too. ManualScanActivity gets the same treatment, and the new ScanActivity and ValidSubscriptionFragmentNew compile against the new bases. Any remaining subclass of BaseActivity, or caller of ScanFragmentViewModel's old getters, probably needs the same edit. That still needs a sweep across the project. I also want to confirm that `SubscriptionData` really exposes `isSelected` as a settable property rather than an unrelated field.

A test should pin down the behaviour this conversion must not move. With more than one subscription, both lists non-empty and not in reason mode, the tab layout is shown; any other combination shows the simple list. The first row is preselected. A tap that is not a continue click writes a ScanResultDataModel whose invalid reason list equals the one present before the tap. The photo base URL is truncated at "/json". A compile check over all BaseActivity subclasses catches anything the sweep misses.